The equals() implementations in the dialog and alert event classes, and in AttachmentDownloadConfirmationAlertArguments, compare fields through an equality helper with an opaque single-letter name, `Intrinsics.a`. Readers can't tell what it does. One class even uses a different spelling, `Intrinsics.equal`. They should all use the readable, consistently named null-safe equality check.

In AttachmentDownloadConfirmationAlertArguments, equals compares alertId, confirmButtonId, attachmentName and data through Intrinsics.a. It compares attachmentSize with a plain != check. The same unclear name appears across the event classes' equals methods, sometimes fully qualified as kotlin.jvm.internal.Intrinsics. ShowRetrieveErrorDialogEvent uses Intrinsics.equal instead. The behaviour wanted is a null-safe object equality check. The problem is that the name hides this and isn't used the same way everywhere. I'll move every call site to Intrinsics.areEqual, the standard, self-describing name.

The order of field comparisons and the early returns stay as they are. The primitive attachmentSize check also stays as it is. That keeps equals consistent with hashCode. I'll keep the qualified or unqualified form each file already uses, so imports don't change. I still need to check that areEqual exists with the (Object, Object) signature and that no caller still relies on the old names. A test should show that equals still returns true for matching args, false when any single field differs, and handles null fields.